When a Bluetooth connection is retried, the connector tries to remove the existing pairing through Android's hidden removeBond API. If that reflective call fails, for example because the method is missing or blocked on some devices, the app crashes. The failure should be logged and the retry should still proceed.

Today, in the branch that removes the pairing before a retry, BluetoothConnector looks up removeBond on android.bluetooth.BluetoothDevice with Class.forName and getMethod, then invokes it on pendingDevice. Because removeBond is hidden, this can throw ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException. Nothing catches these, so the exception escapes and the "retry connection" log and the retry after it never run.

I'll wrap both the lookup and the invoke in a try, catch ReflectiveOperationException (the common parent of those four), and print the stack trace. Losing the unpairing is acceptable; losing the retry is not. I'm not catching a broad Exception, so unrelated failures still surface. The cast of the result to Boolean and the null-safe let on pendingDevice stay as they are. A test should fail the reflective call and check that no exception escapes and that the retry still goes ahead.